The video screen's reward path calls an odd putInt2 on the preferences helper instead of the putInt counterpart of the getInt it reads from. The download-complete path carries a leftover block that does nothing. The item-click callback in the video list adapter is misleadingly named as a favourite toggle. Tidy these so the code is consistent and readable.

When a user earns the reward in Display, the code reads "reward_coins" with prefs.getInt but writes it back through prefs.putInt2. That name is unclear. I'll switch the write to putInt so the read and the write plainly go through the same getter and setter pair on the same key. I still need to check that putInt on that helper stores the value as an int that getInt can read back. CommonPrefs.addCoins stays as it is. In the download-finish code, the block guarded by downloadStarted builds a path string and calls Uri.parse on context.toString(). Nothing reads either local, so the block has no effect. I'll delete it rather than try to make it do something. The failure and success toasts around it stay the same.

Separately, VideoListAdapter2's FavouriteToggleListener isn't about favourites at all. The holder sets it on the whole itemView and reports position plus an even/odd flag, and VideoListFragment uses that flag to decide whether to show an ad. I'm renaming it to ItemClickListener with onItemClick, and bindFavouriteToggle to bind. Every anonymous implementation in VideoListFragment has to change with it, and the holder's doc comment too. A test should check that the reward still adds 10 to "reward_coins". It should also check that a tap on an even position passes true and an odd one passes false.